Layout emission in TemplateSearchChip, and in the other composables that emit layout nodes the same way, goes through a project-local ModifierMaterializer.materialize call. The wanted outcome is that modifiers are materialized through Compose UI's own API. That keeps behaviour consistent with the library and leaves one code path to maintain.

In the chip's box layout, the code computes a policy, folds the composite key hash to an int, and reads the current CompositionLocalMap. It then hands the padded modifier to ModifierMaterializer.materialize before starting a reusable node and setting things on it. That helper is a local indirection around what Compose UI already offers as ComposedModifierKt.materializeModifier(composer, modifier). I could keep the wrapper and change its body, but then every call site still depends on it. Calling the library function directly is clearer and lets the wrapper be removed later, once nothing else uses it.

The change here is one import and one call. The argument order stays the same and the result is still a Modifier, so the node setup that follows does not change. The same swap applies in the sibling files. In one of them the local type is ModifierChain, which has to become Modifier. Any remaining users of ModifierMaterializer still need a look. A test should check that the chip still renders with its padding, shape and click modifiers applied after recomposition.